The volume dialog test and the lifecycle code it exercises call AndroidX classes and methods through single-letter names like w, p, u and the methods a and b. These are unreadable and make it hard to tell what the test checks. Callers should use the real, readable AndroidX lifecycle names.

Right now the test gets the activity-scoped VolumeViewModel through w.a(activity).a(...). From a background thread it then calls model.overallVolume.a(0.6f), which is meant as a post off the main thread. The single-letter names are unclear, and they only make sense beside the matching names in VolumeControlDialog and the other dialogs and fragments. Those places are moving to AppCompatDialogFragment, MutableLiveData, Observer, ViewModel and ViewModelProviders. Once they do, the test has to use the same API or it won't compile against the dialog's VolumeViewModel. So I'm using ViewModelProviders.of(activity).get(...) and postValue.

The choice of postValue over setValue matters here. The call runs on a separate thread, and the test's own comment says the value is posted off the main thread. setValue would only be correct on the main thread. The mapping matches the dialog code, where a() reads and b() sets, and the poster thread's a(value) is a post. The test should still pin down that a value posted from a worker thread reaches the dialog's fsbOverall once the main looper runs. Other callers of the renamed classes probably need the same update.